Nothing confirms what the reader does with a very short book. The existing reading test uses a PDF with a title and numbered lines. A PDF whose only text is a single line, just the title, may page differently, for example showing an empty screen or no page at all. I want a regression test proving that a book this short, imported through the normal file-selection flow, opens in the reader with that single line on its one page. Books can be this small, and a blank reader would look broken.

The current reading test builds a PDF with the `pdf(title, lines)` helper. It writes the PDF into the external Download folder and imports it through `ReadFragment` and `FileSelectorActivity`. It then opens `ReadBookActivity` and checks that the first page starts with the title followed by "Line 1: ". That only covers text long enough to be broken into page-sized pieces. When the entire text is shorter than a page, the paging logic can go wrong in its own ways. An off-by-one in how pages are counted or cut could leave no page at all, or one empty page. Nothing currently guards against either.

Calling `pdf` with a line count of 0 gives exactly the case I want: a document whose only content is the title. I'm mirroring the existing flow step by step rather than starting `ReadBookActivity` directly. The short-book path should go through the same import and open sequence a user follows: sign in with the test number, clear started activities, grant the read and write storage permissions, tap `empty_view`, and pick "grapes.pdf". Next I wait for the selector to finish and find the "grapes" entry. The first tap on it shows a toast, probably a prompt to tap again, and I wait for the toast count to rise. The second tap starts the reader, which I pick up with `PlanSteps.next()`.

The assertions have to show two things. First, a page `TextView` is actually present, so I use `assertNotNull` with a clear message. Second, its text starts with "Sour grapes", which catches an empty or missing page. I check only the start of the text, not full equality, to leave room for trailing content the reader might add, as the existing test also does. No production code changes with this; if the test fails, the paging code will need a look.